The future helpers in the ze package have names that tell a reader nothing: bh for a settable future, ax for the helper class, as for the callback, with callback methods a and b and helpers m, g and i. Anyone reading the route-request code in ag has to look up each one to learn what it does. The helpers should carry descriptive, conventional names so that the route request, its cancellation and its completion callback read clearly. Behaviour must not change.

Today ag keeps the latest route request in a volatile field r of type bh. Its callback z is an anonymous as whose a(Throwable) leaves the route alone and whose b(Object) calls publish(). k() cancels any pending request with cancel(false), and q wires a callback through ax.m on the executor C. None of this is hard once it is decoded, but a, b and m hide which method is the failure path and which is the success path. That is easy to get wrong, because in ax.m the cancellation and interruption cases also go to a, not only the ExecutionException cause.

The fix is a pure rename done together with the ze classes: bh becomes SettableFuture, as becomes FutureCallback with onFailure and onSuccess, ax becomes Futures with addCallback, immediateFuture, submit and whenAllSucceed, and j_2 becomes FutureTransforms with transformAsync and transform. I am choosing the familiar Guava-style names over inventing new ones, because anyone who knows those utilities can then read the behaviour straight from the names. They also fit the semantics: set returns false after a cancel, and late listeners are told at once. In ag, only the types and method names change. The bodies stay the same: the empty failure branch, publish() on success, cancel(false), and the assignment of the request built by o_2 to r.

Because this is a rename, every caller of the old names has to move at the same time. That covers the o_2 builder's return type, the aa_2/t_2 function users (t_2 becomes AsyncFunction with apply) and the tests. I will probably need a project-wide search. The existing FuturesTest should keep pinning the behaviour under the new names. A chain should wait for both steps and fail if either fails, including when the function itself throws. A cancelled future should reject a later set, and a callback added after cancellation should get a CancellationException through onFailure.